Filling empty-cell gaps in table rows gives wrong results when a table's cells are not already in positional order. The cell array should be ordered by position before gap filling, and it should hold nothing but the table's cells. That way the detected gaps match the real layout.

Right now `addDefaultEntry` lazily creates the shared `TopLeftComparator` instance and then calls `add` with it on the table's cell array. So the comparator is appended as an entry instead of being used to order anything. The gap-filling step probably walks the cells expecting them to be in position order. With an unsorted array and an extra non-cell entry, the gaps it finds can be wrong. The fix is to call `sort` on the array with that same lazily created comparator. That keeps the singleton handling as it is, and I will update the caller's comment to say the cells are ordered by left, then by top.

I am keeping the method name so I don't disturb callers. Whether anything else calls `addDefaultEntry` still needs a look. Sorting happens in place on the list returned by `table.getCellArray()`, so other readers of that list will see the new order too, which seems intended. Edge cases are an empty array and cells with equal coordinates. A test should feed cells out of order and check two things: the gaps match the ones found for pre-sorted input, and the array size stays the same.